The paging tests for search results, purchase history and a genre's book list do not really test paging. They call the activity's or fragment's onLoadMore directly instead of doing what a user does, which is to scroll to the end of the list and pull up. So a broken pull-up gesture, or a footer that never says the list has ended, would still pass. The tests should reach the next page through a real pull up at the list's end. They should also check that the footer reads "No More Data" once a short page has been appended.

Right now the search test waits for results, checks there are 20 and then calls activity.onLoadMore(activity.mRefreshResultLayout) by hand. A comment even admits the gesture is not driven. It then checks for 25 items and that item 24 is "Harbour Tale 25". This tests the loader but not the refresh layout's own load-more trigger. It also never looks at the footer state once the short page arrives. The purchase-history and genres tests have the same gap.

I want to take out the direct call and drive the gesture. First I scroll the result RecyclerView (R.id.rv_result) to position 19, the last of the first 20, and idle briefly so the layout settles at the end. Then I use the shared drag helper in MkListChaptersActivityTest to pull mRefreshResultLayout up, with a vertical value of 400 and 0 for the other. I use the helper rather than writing motion events in each test so that all three tests drive the gesture the same way. Calling the listener, which the code suggests, is exactly the shortcut that hides the bug. The existing waits and the count and name assertions stay as they are.

The 5-item page is shorter than the page size, so the layout should finish loading with no more data. The footer's text update and animation are probably posted with delays. So I idle the main looper for a couple of seconds and then read the footer title, R.id.srl_classics_title, inside mRefreshResultLayout, expecting "No More Data". The other two tests get the same treatment. Purchase history scrolls to 19 and expects 21 items. Genres scrolls to 29 and expects 32. The class doc comment should say that paging happens on a pull up.